In HyperTextBinding.inflate, the variable that holds the resource id currently being looked up is named i, which reads like a loop counter. Rename it so its purpose is obvious to readers, without changing behaviour or the exception message.

Right now inflate keeps an int named i that starts as R.id.dot and is set to R.id.text once dot is found. If either lookup through ViewBindings.findChildViewById returns null, the method falls through to a NullPointerException. Its message is "Missing required view with ID: " plus getResourceName(i), so it names the first child that was missing. The comment above already explains this, but the single-letter name hides it.

I'm renaming it to id. That matches what it holds and what getResourceName expects. It doesn't clash with anything else in the method, because the other locals are root, dot and text and the ids are read through R.id. I'll update the comment to use the new name. The control flow, the cast of root to LinearLayout and the message text all stay exactly the same, so there is nothing else to change. An existing test, if there is one, would still check that a missing dot or text raises the exception with that view's resource name.